The register and sign-in binding classes are hard to read. Each text-change listener in the register binding stores the field's text in a local named callbackArg_0, so nothing tells you which field a value came from. That matters most in the four listeners, which look almost the same. The setViewModel parameter is written ViewModel, with a capital letter, in both classes. It looks like a type name and goes against normal Java style. I want plain, descriptive, lower-camel-case names in both classes so they are easier to read and review. Behaviour must not change.

The register binding has four InverseBindingListener-style onChange handlers, one each for the confirm-password, email, password and username fields. Each one reads the field's text with TextViewBindingAdapter.getTextString into a local called callbackArg_0. It then copies mViewModel into a local, checks that local for null, and calls the matching setter: setPasswordConfirm, setEmail, setPassword or setUsername. Because all four use the same local name, you can only tell them apart by the comment, the edit text and the setter. A mismatch between those two would be easy to miss. setViewModel in both the register and sign-in bindings takes a parameter named ViewModel, which reads like the type RegisterViewModel or LoginViewModel rather than a variable.

I plan to rename each local after the property it feeds: passwordConfirm, email, password and username. I will rename the setViewModel parameter to viewModel in both classes. In the register listeners the local copy of mViewModel is already called viewModel, but that sits inside the anonymous listener classes, not inside setViewModel, so the new parameter name does not clash with it. I am not touching the read-once-into-a-local pattern, the null guard, or the synchronized block that sets the dirty bits. Their comments about bits 0x1 and 0x2 stay correct because none of that logic changes.

I also considered folding the four near-identical listeners into one helper that takes the view and a setter. The code invites that because it repeats so much. I am choosing not to do it. It would change how the listener fields are built and would turn a safe rename into a real refactor. The aim here is readability only. Parameter names are not part of the Java call signature, so renaming the setViewModel argument should not affect any callers. Any reflective or generated code that relies on parameter names probably does not exist, but it still needs a quick look.

No new behaviour needs a test. The existing checks should still pass. Editing each field should update only the matching view-model property. An edit made while no view model is set should be dropped without error. Calling setViewModel should still store the model and schedule a rebind. A compile and a quick two-way binding check on both screens would confirm the rename changed nothing.